Actors steer toward a point derived from the layer container's own position and visible height rather than from the size of its content, so they head for the wrong spot. Actors also need a single shared, publicly readable position that subclasses and other game code can use.

Today steer() sets targetX from world.layers.getX(), which is where the layer container sits, and targetY from world.layers.getHeight() / 2 plus the actor's getWidth(). The intent is a point in the layer content, so both readings should use its content extent: getContentWidth() for x and getContentHeight() / 2 plus getWidth() for y. The rest of the method, with dx taken as targetX minus left and the stopped check, stays as is. Runner's state transitions and Monster's reset probably need the same content-size calls so every actor agrees on where the layers end.

I also give Actor public x and y fields so subclasses share one position. Monster's posX and posY uses should move to it. Runner also drops Screen.width for GameCore.width and moveTo for setPosition. The rest of the project needs a look for leftover posX and posY uses. A test should pin down that steer() yields targetX equal to the layers' content width and targetY equal to half the content height plus the actor width.